When several stored MireNor sync results are sent and one fails, that result can disappear from storage as soon as a later one succeeds. Failed results should stay stored, in order, and be retried on the next resume instead of being lost.

Today the callback always removes the first entry from listSynced. It rewrites prefs.listResultMireNorSync only on success, then keeps sending the rest through submitSyncLater. The failure alone is harmless: prefs still hold the full list. But if a later item succeeds, the stored list is rewritten from the in-memory list, and that list no longer contains the failed item, so it is gone for good.

I want to stop sending at the first failure and leave the list untouched, so the failed item stays first in storage. Moving it to the end or retrying it at once would reorder results or could loop on a server that keeps failing. totalRetry should still drop for every finished attempt, so I decrement it before the early return. I still need to check how totalRetry is used, since stopping early means it may not count down all the way. Tests should cover three cases with three stored items. If the first succeeds, two remain stored and the next is sent. If the first fails, prefs stay unchanged and nothing more is submitted. If the last one succeeds, the stored value becomes empty.